The fragment base classes each name the same three hooks differently: the state presenter, the view model, and the binding-release callback. Subclasses cannot be read or written consistently. All fragments should use one shared naming so the base contract is uniform and easy to follow.

Right now DailyBonusGiftBoxFragment overrides a `presenter` property with MachineState.Paused, exposes its view model as `content`, and releases its binding in `clearStateObserverFree`. The last name says nothing about what the method does. Other fragments override the same concepts under `screenType`, `transitionType`, `fragmentConfig`, `getMachineState`, `getViewModel`, `clearBinding` and `releaseBinding`. The base contract is being unified as `getPresenter()` returning a MachineState, an overridable `viewModel` property, and `unbindViews()`. I'm following that here. I'm not keeping per-class aliases, because they would only keep the inconsistency alive.

Behaviour should stay the same. The presenter is still Paused, though it is now computed on each call rather than stored, which is harmless for a constant. The view model is still obtained via `viewModels()`. `unbindViews` still only nulls `binding`, so later `binding?.` blocks become no-ops. Any in-file references to `content` probably need renaming to `viewModel`, which I still have to check. A test should confirm that the presenter is Paused and that the binding is null after unbinding.